When the target row is already visible and its top sits exactly at zero, the list's step-scroll never reports that it is done, so stepping keeps going even though no scroll is needed. The step should count as finished once the target is aligned, in this list and its sibling list views.

Today, when mTargetPos falls between the first and last visible positions, the step reads the target child's getTop(). If the top is non-zero, it calls smoothScrollBy with that distance, applies the linear interpolator and sets result to true. If the top is already zero, it does nothing and leaves result false, and the comment there says stepping carries on. That is the bug. An aligned target is exactly the finished state. Because nothing ever changes the outcome, the caller probably keeps stepping again and again and never sees success. The branches for a target above or below the visible range are not affected.

The smallest fix is to set result to true for the whole visible-target branch while keeping the scroll guarded by top != 0, and to reword the comment to match. I considered adding a separate early return. It would only repeat the same condition. The same pattern exists in MyListViewWithSelector (scrolled) and MyListViewEx0925 (ret), so they need the same fix. A test should place the target row at top zero and check that the step returns true without scrolling. It should also check that a non-zero top still scrolls and returns true.